When I paste a stream address into the play dialog, it only understands the "URL|key=value&key=value" form for request headers and DRM. Real playlists carry these options as #EXTVLCOPT and #KODIPROP lines above the URL, so an entry copied from a playlist loses its user agent, referrer and clearkey key and won't play. A pasted entry should be read the same way the playlist loader reads it.

Right now parseStreamUrl trims the input, takes everything before the first "|" as the URL, and splits the rest on "&" into key=value pairs. User-Agent, Referer/Referrer, Origin and Cookie, plus any unknown key, go into a headers map serialized as JSON. drmScheme sets the DRM type, and drmLicense is split at its first colon unless it starts with "http" or has no colon. None of this matches how playlist entries carry options. I don't want a second, hand-rolled option parser that drifts from the playlist one. Instead I treat the pasted text as a one-entry playlist: trim each line, prepend a dummy "#EXTINF:-1,Stream" when there is no #EXTINF, and run parsePlaylistContent. I take the first video's url, headers and DRM fields from it. The scheme and whitespace check on the resulting URL stays as it is, so ftp still gives null.

The pipe form is dropped. I should probably check whether the playlist parser handles a "|" suffix itself and whether other callers or docs still mention it. An input with no URL line probably yields no entry, and the function then returns null. StreamUrlPlayTest should paste a multi-line entry with KODIPROP clearkey and EXTVLCOPT agent and referrer lines, and confirm that the player launches with those values.